The network selection screen needs to track whether the device actually reaches the internet, not only whether Wi-Fi is associated. It should keep that result so the rest of the screen can act on it. Cancelling the network password prompt also needs to behave correctly with the ongoing network scan. The screen must still build its network list through the renamed list builder call.

Right now `LCCNetworkSelectionFragment` tracks `visible` and `connectPending`, but not the outcome of the internet reachability check that ConnectionCheckRunnable performs. I'll add a package-visible `connected` flag, defaulting to false, with a comment tying it to that check. That gives the runnable a place to write its result and the rest of the fragment a place to read it. A package-level field, rather than a callback interface, matches how the fragment already shares `connectPending` and `scanTimer` with its helper classes. Because the flag starts false, nothing reads as connected until the check has run. I'm not yet sure where it should be reset on disconnect, and that needs a look.

The password dialog's negative button currently uses the generic `CancelClickListener`. I'll switch it to a scan-aware cancel listener so that dismissing the prompt leaves scanning in the intended state; I still need to check exactly what that listener does with `scanStarted` and the timer. `showToast` moves from private to package-private so the extracted listeners and runnables can raise toasts through `Toaster`. The list call becomes `NetworkListBuilder.create(...).buildList(...)`, which has to match the builder's new name or the file won't compile. A test should confirm three things: cancelling the password prompt leaves the scan state as the scan-aware listener defines it, `connected` reflects the check's result, and the network list still fills the adapter.